The electronic social security card screen has no test for opening a sensitive service from its service list. When a user taps such a service, the app asks for the card password first. Only after the password page reports success should the service page open, and its URL must carry the business sequence (busiSeq) that the password check returned. If that sequence is dropped or not passed along, the service page cannot confirm the check happened. We want a test that runs this path from start to end, so a regression fails the build instead of reaching users.

The existing EsscTest cases cover things like scan-code login. There, the test checks that the SDK page URL starts with the Biap scan-code login address and carries the qrCode. Nothing exercises the card screen's own service list. A sensitive service there goes through the password validation page, and the callback payload (actionType 009 with a busiSeq) decides what opens next. That handoff is the part most likely to break silently, because the only sign of it is a query parameter on a WebView URL.

I get to the card screen the way a user does. I sign the card in the fake gateway and add one sensitive service, "essc-pension", through SocialCardHandler with the last flag true. Its page URL already has a `from=essc` query, so any appended busiSeq has to merge with an existing query string. Then I go through ClickServiceHandler with a ServiceInfo whose native page is EsscActivity. That hops through the statistics activity, which starts the card activity for result. Driving the real entry point is better than launching EsscActivity directly. The signed state and service list load asynchronously, so I idle until the private `isSigned` field is true, read through reflection, and until the RecyclerView adapter has exactly one item. A Robolectric RecyclerView won't create view holders without a pass, so I measure and lay it out at a fixed size before clicking position 0.

After the click, EsscSDK's current URL should start with Biap's pwdValidate address followed by "?". I then call the current callback with the success JSON and idle the main looper, since the result is probably posted rather than handled inline. The test needs the new `shadowOf`, `Looper`, `View` and `RecyclerView` imports. The next activity started from the card screen should carry an `extra_url` whose path is /page/pension.html and whose busiSeq is BS20240001.

The test should pin down three things: the password page is used for a sensitive service, the service opens only through the callback, and the exact busiSeq value reaches the opened URL. I check the path rather than the full URL so that parameter order and the existing `from` query don't make the test fragile.